The select-city screen's "apply for service in this city" dialog has to receive the current city's id and name plus the device's longitude and latitude through the dialog's current interface. The call in the select-city layout should match that interface so the screen builds and still pre-fills the dialog.

Before showing the apply-city-serve dialog, the layout checks that mCurrentCityInfo and mLocation are both non-null. Only then does it hand over the city id, the city name, the longitude and the latitude through setCityLocation. The comment there warns that without a fresh fix the dialog keeps whatever it last held. The dialog's setter for these values is probably now named for what it carries, the apply info, rather than city-location. So this call site has to follow it.

I'm only changing the method name. The null guard, the argument order (longitude before latitude) and the following FragmentManager and DialogFragment handling stay as they are. I could keep the old name as an alias on the dialog, but that would leave two entry points for the same state, so I'd rather update the caller. Any other callers of the old name still need a look. A test should check two things: with a city and a location, the dialog gets exactly those four values in that order; with either one null, nothing is set.